Check-in streaks sometimes break or count wrongly when dates span a daylight-saving change. Two consecutive days separated by a 23-hour calendar day are not treated as one day apart. Consecutive days should always count as consecutive, whatever the time zone's clock shifts.

Inside EventRecordStats, the gap between two dates is the millisecond difference integer-divided by the milliseconds in 24 hours. That truncates. When a daylight-saving shift makes a calendar day 23 hours long, the difference between consecutive midnights (probably what `cal` and `lastDate` hold) comes out as 0. The `diffDays == 1L` check then fails and the streak restarts. The same truncation affects `daysSinceLast` between `today` and `lastDate`, which can make a current streak look broken or still alive when it shouldn't.

I'll divide by a double day length and use `Math.round`, so 23 or 25 hours both map to 1 day. `Math.round` on a Double returns a Long, so the `1L` comparison and the later `toInt()` still type-check. Switching to a date-based day count would be cleaner but is a larger rewrite than this fix needs. A test should place records on either side of a spring-forward day and expect a streak of 2. It should also check `daysSinceLast` across such a shift.